On the city picker screen, tapping a city sometimes fills in the wrong city or crashes. This happens when a search matches nothing: the full list stays on screen, but the tap handler still looks in the empty search results. It can also happen when the user taps while a search is still running in the background, because the results being built can differ from what is on screen. A tap should always select exactly the city shown at that row, whatever the search is doing. Otherwise the route text and the returned result are wrong.

Right now `SearchListTask.filterCities` runs in `doInBackground` and writes straight into the activity's shared state. It clears `filteredCityItems`, sets `inSearchMode` from whether the trimmed filter string is non-empty, and appends matches to `filteredCityItems`. `onPostExecute` then picks the adapter: filtered items only if `inSearchMode` is true and there is at least one match, otherwise the full list. `onItemClick` decides differently. It uses `filteredCityItems` whenever `inSearchMode` is true. So a search with no matches shows every city, but a tap indexes into an empty list. That throws, or picks the wrong entry if the list has changed since.

The second cause is threading. Because the background thread edits the same list object the current adapter may be holding, and flips the flag `onItemClick` reads, a tap that lands mid-search sees half-built state. It no longer describes what is on screen. The `synchronized (searchLock)` in `onPostExecute` does not help much with that. The clicks and the list changes just need to happen on the same thread, at a known moment.

My plan is to have each task build its results in its own list and keep its own search-mode boolean. `onPostExecute` then publishes both to `filteredCityItems` and `inSearchMode` on the UI thread, right before it builds the adapter. Each search creates a fresh list, so the adapter on screen is never mutated underneath. In `onItemClick` I will use the exact condition the display uses: `inSearchMode && filteredCityItems.size() > 0`. I prefer that to making `onItemClick` ask the adapter, because it keeps the change small and mirrors the existing branch. I will also update the field comment to say where the flag is now set. If several tasks overlap, each has its own buffers, and whichever posts last sets the shared state and the adapter together, so clicks and display still agree.

A test should cover three cases. First, type a string that matches nothing, then tap a row, and expect the city from the full list at that position with no exception. Second, type a matching string, tap, and expect the filtered city. Third, clear the search back to empty, and expect taps to index the full list again.